The feature-status accessors of CastFunctionStatus carry names that do not match what they return. The method that reports danmaku support is called as if it reported play speed, the Dolby check is named after HDR, the earphone check after subtitles, the multi-view checks after audio track and danmu, and the one returning the audio-track label is named after the current rate. Every cast control screen reading these gets the wrong idea. Each accessor should be named for the value it actually returns, with behaviour unchanged.

Most accessors in CastFunctionStatus are thin pass-throughs to `capability` or `playerInfo`, but the names are shuffled against their bodies. `supportsPlaySpeed` returns `isDanmakuSupport`, `supportsHdr` returns `isDolbySupport`, `supportsSubtitle` returns `isEarphoneSupport`, `supportsPlayerRate` returns `isPlaySpeedSupport`, and `isSupportedByDevice` returns `isNeedRePush`. `getCurrentRateName` returns the label of the first device-list entry whose id equals the audio track. I rename each method after what its body reads. The play-speed check becomes `supportsPlaySpeed` and `getPlaySpeed` calls it. Dolby support becomes `supportsDolby`, earphone support becomes `supportsEarphone`, danmaku becomes `supportsBarrage`, and the audio-track label becomes `getLanguageText`. For the less obvious ones (`isDongleType`, `isSpeakerTypeFlag`, `isCastCapableFlag`, `isEarphoneOn`, `isDolbyOn`) I follow the project's existing meaning for those fields, though the exact semantics still need a check against their callers. All bodies stay as they are.

Renaming is the right fix because nothing about the returned values is wrong. Changing the bodies to match the old names would silently flip every caller's behaviour.

The main risk is that three names are reused with a different meaning: `supportsDolby`, `supportsEarphone` and `supportsPlaySpeed` all exist before and after. A caller still using `supportsPlaySpeed` to mean danmaku compiles fine but now gets the play-speed capability. So I have to go through every caller of all eleven renamed methods in one pass, not just fix whatever the compiler flags. The presenter and panel code that builds the control menu probably matters most.

A test should pin down each accessor against its own capability or player field. It should also check that `getPlaySpeed` returns -1 when play speed is unsupported or `isCtype3` holds, and that `isDolbyOn` returns false without the Qimo protocol.